Three Robolectric test classes (StudentTest, StudentVocabularyTest and StudentProfileTest) each carry their own copy of the same navigation: open the seeded "English 9.B" classroom, switch to the students tab, wait for the student's row, and click it. When that UI flow changes, all three copies must be fixed by hand. The tests should share one definition of this path.

Each of the three tests calls openClassroom("English 9.B"), selects tab index 2 on R.id.tabContainer, waits with idleUntil until findText finds the name inside the ViewPager2 at R.id.viewpager, and clicks that row's clickableAncestor. After that they differ. StudentTest checks the started intent's component and its classroomStudent extra before building StudentActivity. The other two build the activity straight from shadowOf(classroom).nextStartedActivity. openClassroom, findText and clickableAncestor already sit as shared AppTest helpers in the classrooms test package, so the common part belongs there too.

I'll have the helper return the started Intent and not a built Activity. StudentTest needs to assert on the intent before launching it, and the other two can wrap the intent in Robolectric.buildActivity themselves. That keeps one helper for all three callers. The classroom name stays hard-coded because every caller uses the seeded class. Afterwards I'll remove the imports the callers no longer use, such as TabLayout, ViewPager2, clickableAncestor and shadowOf, but only where nothing else in the file still uses them. StudentTest's existing assertions on the intent's target class and the student's fullName keep pinning the behaviour, so no new test is needed.